The album art view refers to the image-loading library through terse, unclear names, for example a class `d_2` with a method `a`. This makes it hard to tell what the code does and probably fails against the library's published API. It should use the library's real, descriptive names, without changing how album art loads or cancels.

Today, cancelling in `AlbumArtLazyView` clears `pendingType`, `pendingAlbum` and `pendingId`, then calls `d_2.a().a(this)` before `loadListener.cancelLoad()`. The nested listener overrides `a(String, View, Bitmap)` and forwards to `super.a`. The intent is already visible: the log text in that override reads "AlbumArtListener.onLoadingComplete", and the comments describe the pending request becoming the last one once loading completes. So the first call gets the shared image loader and cancels this view's display task, and the override is the load-complete callback. I will use the library's names, `ImageLoader.getInstance().cancelDisplayTask(this)` and `onLoadingComplete`, and leave the surrounding logic untouched.

This cannot be done in one file. `AlbumArtLazyMultiView` has two anonymous listeners with the same `a` override, and the fragments that use the support library use short names too (`n`, `o()`, `a(Context)`, `g(...)`). All of these have to switch together, or the build mixes the two naming schemes.

I keep `@Override` on `onLoadingComplete`. If the listener's superclass does not declare that method, compilation fails instead of the callback silently never firing. The superclass of the nested listener in this file still needs a look to confirm it extends the library's simple listener.

A test should pin down two things. First, cancelling clears the pending fields and stops any in-flight display for the view. Second, a completed load runs the inherited handling before the debug log, so the next `showAlbumArt` call compares against the finished request.